Adding a photo to an RMA request uploads it at the index of the last existing photo instead of after it. With three photos attached, the new one goes to position 2, so it probably overwrites an existing photo. New photos should be appended to the end of the list.

When the image path is non-empty, the code reads the request's `getRmaPhotoList()`. It starts `position` at 0 and, if the list is not empty, sets it to `photoInfoList.size() - 1`. It then passes that position to `UploadPhotoTask`. For a non-empty list this picks the slot of the last photo already there. Appending needs the first free slot, which is `size()`. So three existing photos should give position 3. An empty or null list still gives 0, which agrees with `size()` for an empty list. Keeping the emptiness check is what handles null.

I'll change the computation and rewrite the comment above it, so it no longer describes the old off-by-one. I'm assuming `UploadPhotoTask` and the server treat `position` as a zero-based insert index; that is worth a quick look. A test should pin three cases: 0 for a null list, 0 for an empty list, and N for a list of N photos.